The short-video fragment for a single category no longer builds. It calls view-model methods and reads LiveData fields that TordaRiaViewModel does not expose under those names. It uses a binding field, a refresh-listener base class and a login-routing call whose names are unclear. It also reads stream fields and play-URL helpers under names that no longer match. I want the fragment to build against the current view model, layout binding, play-URL utilities, refresh library and router, and to keep its current behaviour. The tablet home screen's short-video tab depends on it.

Today the fragment wires a TwinklingRefreshLayout through a binding property called swipeRefresh. It subclasses a listener type imported as g.l.a.f_2 and opens the login screen through a chain written as g.a.a.a.e.a.c().a(...). Refresh sets pageIndex to 0 and asks the view model for a page. Load-more advances pageIndex, unless it decides it is done, in which case it calls finishLoadmore. The observer on the content list clears the rows on page 0, then maps each content item into a VideoData. A second observer takes a play-auth response, builds a stream list and picks a default stream. It then copies the URL and keys into the row at it.position. On pause, the fragment reports shown ids and the current play position.

The problem is that almost every external name the fragment touches is stale. The view model needs thumbsUp, getPlayAuth, getTordaRiaContentList, contentListLiveData, playAuthLiveData, postTordaRiaShownRecord and postTordaRiaWatchRecord. PlayUrlUtils needs toStreamInfos and selectDefaultStream, and a PlayUrl carries playUrl and aesKey rather than url and key. The refresh listener base should be com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. The login route should go through ARouter.getInstance().build(...).navigation(activity, 1009). Those are the forms the sibling tablet fragments already use. The named argument for the like call also has to become type instead of contentType, because a named argument must match the parameter name exactly. I still need to check the layout this fragment binds. I'm going with swipeRefreshLayout as the refresh view's binding name, even though other fragments on a different layout use swipeRefresh.

I'm doing a straight rename pass rather than adding adapter shims or wrapper methods in the view model that keep the old names alive. Shims would leave two vocabularies in the codebase for the same endpoints. The other fragments already speak the new one, so the least surprising fix is to make this file speak it too. Every call keeps its arguments in the same order: schduleId, targetMemberId, isLive and "tordaria" for the like, and schduleId, "tordaria" and position for play auth. The request semantics should be unchanged.

One behavioural detail needs care. The old code dereferenced the chosen default stream directly. The new selector probably returns a nullable value, and selectPlayUrl already takes a nullable PlayUrl and breaks out when either side is null. So I'll go through playUrl?.playUrl?.let. That means that when no default stream is picked, or it has no URL, the row simply isn't updated. The empty-list case still hits showPlayError first. selectPlayUrl must still run before the keys are copied, because it fills encryptKey and encryptType, and drmKey is also used in the copy. It still compares URLs case-insensitively and sets encryptType to "ase128".

Beyond this file, I should confirm that the view model's LiveData types still expose contents, playUrlList and position. I should also confirm that shortVideoAdapter.getShownIds() still returns something postTordaRiaShownRecord accepts, and that the ARouter path "/tablet_mine/TabletLoginActivity" is registered.

A test should pin down several things. Refresh calls clearAllShown and requests page 0. Load-more requests the incremented page. A page-0 response clears the list and finishes refreshing. A play-auth response writes the URL and the aes cookie into the row at the returned position, and the key comes from aesKey of the matching stream. An empty playUrlList shows the play error. When data has loaded, pause reports shown ids and then resets them, and it sends the watch record with the position in seconds.